The Hakuju member point card screen cannot be used today. It is being brought into the app alongside the Hakuju login, and it should open from the main activity. It should show a barcode for the member ID saved by the login screen, bring the footer back, and hide the header buttons, so members can present their card in the shop.

The fragment reads the saved ID with the key "hakuju_id_" plus activity.idKeySuffix. It shows the footer through setFooterHidden(false) and hides the header buttons through setHeaderButtonsHidden(true). The login fragment, which I am wiring up at the same time, stores and restores the ID under "hakuju_id_" plus rootActivity.storeKey. If the two suffixes disagree, the card would look up an empty ID and render a barcode for nothing. The other two calls probably don't match what the activity offers either. I still need to check that the activity has storeKey and setFooterVisible, and that the two calls behave the same way the old names were meant to.

For the header, I call activity.headerBar.hideButtons() directly. The login fragment already does this, and the surrounding check already guarantees headerBar is not null. That is simpler than adding one more wrapper to the activity. A test should save an ID under the storeKey-based key and open the card. It should decode the barcode and confirm it matches the saved ID. It should also check that the footer is visible and the header buttons are hidden.